The short-video view model now exposes its like and cancel-like results as properties instead of accessor functions. The list fragment still calls likeResult() and cancelLikeResult(), so it no longer compiles. It should observe the new properties, keeping the like feedback in the list unchanged.

Inside bindViewModel, ShortVideoListFragment calls likeResult() and cancelLikeResult() on the ShortVideoModel and attaches observeResource to each. The model's like, cancel-like, video-list and video-URL results are turning into properties; ShortVideoPlayFragment is already switching to likeResult, cancelLikeResult, videoListResult and videoUrlResult without parentheses. That makes the function-call form here stale. The fix is to read the properties directly. I don't want to add compatibility wrapper functions on the model, since that would leave two ways to reach the same LiveData.

Only the call sites change. The observer bodies, including the playingPosition bounds check against adapter.data size and the failure toast, stay as they are. I should still check whether this fragment uses videoListResult() or videoUrlResult() anywhere else in code I'm not touching, and search the project for other callers. A test should pin down that the like and cancel-like results still update the playing item and that a failure shows the toast.